In ProgramReadbackUtils, the private helper called binaryToDecimal does the reverse of what its name says: it turns an int into its base-2 digit string. The weekday parsing code that calls it also uses vague local names. Rename these so the code says what it does, with no change in behaviour.

Right now `binaryToDecimal(int value)` loops while `value != 0`. Each pass prepends `value % 2` to `strVal` and halves `value`. It returns the bits most significant first with no leading zeros, and returns an empty string for 0. Its own javadoc already says this, so only the name is wrong.

The week parsing branch calls it on `Integer.parseInt(nodeValue)`. It stores the result in `str`, left-pads it with "0" until the length reaches 7, and passes it to `regularly.setRegularlyWeek`. I'm naming the helper `toBinaryDigits`, which matches the javadoc, and the accumulator `digits`.

I could swap in `Integer.toBinaryString`, but that returns "0" for zero rather than an empty string. The padding would still produce "0000000", but for negative input it returns a 32-bit two's-complement string instead of this loop's output. I'll keep the body as it is so nothing shifts. In the caller I'm renaming `str` to `weekBits`.

The method is private, so the only caller should be in this file, but I still need to search for any other uses of `binaryToDecimal`. A test should check that the weekday values 0, 5 and 127 read back as "0000000", "0000101" and "1111111".